The accessors on the application object that this order list screen uses have names that do not match what they return. The topic manager is reached through something called a draft manager, the message manager through a timer manager, and the UI event dispatcher through a cache store. Anyone reading the keyword and topic loading code, or pairing up callback registration with unregistration, is misled about which component is involved. The screen should reach each component through an accessor named after it, and the other activities should do the same. No behaviour should change.

Right now this activity talks to three application-level components through accessors whose names say something else. In onCreate it registers mTopicManagerCallback on getDraftManager().getCallbacks(). It adds itself as a UI listener for 1001 and 1002 through getCacheStore(). In onResume it registers mMessageManagerCallback on getTimerManager().getMsgCallbacks(). The paging code calls getTimerManager().getKeywordInfoList(100, …) for keywords and getDraftManager().requestKeptTopics(…) for kept topics. The field names and callback types already say "topic manager" and "message manager", so the calls themselves are what contradict the code around them.

The cause sits in the application class. Its getters are named for something other than the objects they return. The sibling activities show the same mismatch. UserInfoActivityV5 stores getTimerManager() into mMsgMgr. SurroundingConditionActivity stores getDbManager() into mSkinManager and calls requestPoi() through getSessionManager(). So this is a naming problem across the app, not something local to this screen. The fix is to give each getter a name that matches its component: topic manager, message manager, message dispatcher, and so on. Then every call site gets updated.

I could have added comments, or wrapped the getters in private helpers inside each activity. That would leave the misleading names in the shared interface, and every new caller would hit them again. Renaming at the source and following the compiler through every caller is mechanical and leaves no second naming scheme behind. Whether the old getter names are dropped entirely or kept for a while is decided in the application class. I still need to check that, and that nothing outside these activities calls them by the old names.

The main thing to protect is pairing. This activity registers the topic callback and the 1001/1002 UI listeners in onCreate and removes them in onDestroy. It registers the message callback in onResume and removes it in onPause. Each register and unregister has to go through the same object, so I rename both sides of every pair together. If I left one side on an old name, it would probably still work as long as both names return the same instance. But it would read wrong and could break once an old getter is gone. SurroundingConditionActivity has a trap of its own: 1032 and 1033 go on mEventController, while 1079 goes on the application's dispatcher. Only the application-level one should change name there.

Nothing else in this file changes. The keyword page size stays 100, the next page still starts at mKeywordLastPostion, and the footer is still set to state 1 when a load begins. Kept topics are still requested with FIRST_PAGE, 10 and zero position on refresh. On the next page they use the last item's time and topicId. The remaining activities get the same renames, including the favorite callbacks in MessageDetailActivity, the location callbacks, and the skin and remote resource lookups.

Tests should pin down that behaviour stays the same. Opening the order list in keyword mode should still fetch keywords. Adding and removing a keyword (events 1001 and 1002) should still reach handleUIEvent, and after onDestroy the activity should no longer get those events. Message callbacks should arrive only between onResume and onPause. Topic paging should still issue the same requests, and the build should compile with no references left to the old getter names.